The common-parameter resolver is still tied to helpers and an interface we are retiring: the old parameter-source contract and its exception, the old user-info, network and UT-id helpers, and the previous signature and key-value calls. The uc_param_str expansion now goes through the uc.param package, so this resolver has to plug into that contract instead, or the codes it serves ("ch", "cp", "nt", "ut", "pc" and the rest) stop expanding in request URLs. Its outputs, error messages and caching behaviour for wireless keys should stay as they are.

Today CommonParamResolver implements CommonParamSource and answers resolveKey(key, set). For a key in wirelessKeys with set, it goes through getCachedValue, and other keys go through getParamValue. Otherwise wireless keys come back blank. getParamValue is a switch over short codes. "ch" and "cp" come from UserInfo, "nt" from NetworkUtil.getNetworkTypeCode, and anything unlisted throws CommonParamException with the "not support" text. computeWirelessValue fills "ut" from UtSource and "pc" from the "cp" value, yields null for "lb" and "gp", encrypts a non-null result with SecureSignature.companion.encrypt, and stores it only when non-empty.

The need is that the expander now asks its values from the uc.param model. That model declares normalizeKey and getValue(key, allowNoBase64) and throws UcParamException. So I re-point the class at UcParamModel and rename resolveKey to getValue, keeping my own parameter name since only the position matters. I don't add an adapter that wraps the old CommonParamSource. The old app.param, UserInfo, NetworkUtil and UtSource dependencies are going away in the same sweep, so an adapter would keep alive exactly what we are dropping. Another option is a thin bridge class, but that adds a second place for the key switch to drift. I think the narrower move is to change the resolver itself.

The data sources change with it. Channel and cp come from AppConfig.App, which reads the "app_channel" shared preferences and returns "" when there is no context. "nt" comes from DeviceInfo.getNetworkType. I still need to confirm that it returns the same numeric coding the old helper did, because the server interprets that number. The "ut" value comes from AppUtils.getDeviceId, as the "ta" parameter in AppUrlParams already does. Encryption moves to encryptToBase64, the same call the other URL parameters and TicketStore now use. KvStore reads use getString(key, "").

The checked exception has to change everywhere it appears, not only in signatures. computeWirelessValue, getParamValue, getValue and getCachedValue all declare it. The background Runnable in getCachedValue catches it, and that catch must name the new type or the build fails. The exception message text stays identical, in case anything logs or matches on it. Callers that still catch CommonParamException around this resolver probably need updating too. I still need to check the other users of the resolver.

A few edge cases matter. AppUtils.getDeviceId may return null. The existing guard skips encryption on null, and the isNotEmpty check skips storing, so the "ut" path already tolerates that. If encryptToBase64 can return null, which the other callers' null checks suggest, the same guard covers it. "lb" and "gp" still yield null, so nothing is stored for them. They are the only keys with hashes in keyHashes, so only they take the store path. On the main thread they return the empty value and compute in the background. "ut" and "pc" skip the store and compute on every call. "pc" keeps mirroring "cp", now the preference-backed cp, encrypted.

A test should call getValue with set for each wireless key. It should check that "pc" equals the encrypted "cp" value, that "lb" and "gp" return empty on the main thread, and that a stored value in KvStore under a hashed key is returned directly. It should also check that fixed codes such as "bi" still give "666", that "mi" gives Build.MODEL, and that an unknown key throws UcParamException with the unchanged "not support" message. Without set, wireless keys should come back blank.